The redeem screen's code is hard to follow and out of step with the rest of the app. The helper that supplies the device identifier is named after the IMEI. The redeem screen already sends that same value under both an IMEI key and a device-id key, and other screens use it the same way, so the name misleads. The screen also wires its dialogs, popup, spinners, button, drawer and refresh to collaborators whose names are tied to this one screen and do not say what they do. Please bring the naming into line across screens without changing what the app sends or how the screen behaves.

Right now RedeemActivity builds two parameter lists. buildRedeemParams puts AppUtils.getImei(this) under AppConstants.IMEI_KEY, next to the MSISDN and a fresh transaction id. buildBasicParams puts AppUtils.getImei(getApplicationContext()) under AppConstants.DEVICE_ID_KEY. So one helper feeds two differently named keys, and the helper's name only fits one of them. BrandActivity, CategoryActivity and CouponFragment call the same helper under IMEI_KEY. The request bodies are fine. The problem is that the code misstates what the value is, so I am renaming the helper to getDeviceId everywhere it is called. The keys stay exactly as they are, so the wire format should not move. I still need to confirm that the AppUtils method itself is renamed, and that no caller elsewhere in the project still uses the old name.

The rest of the screen has the same naming problem. refreshData starts a RedeemRefreshTask. The exit dialog uses RedeemExitConfirmListener and RedeemExitCancelListener. The result popup uses RedeemPopupDoneListener and RedeemPopupTouchInterceptor. Both spinners are wrapped in NothingSelectedSpinnerAdapter with their own layout, and each has its own Redeem…SelectedListener. The redeem button and the drawer each have a Redeem-prefixed click listener and toggle. None of these names says what the object does. I am switching to names that describe the behaviour. BalanceFetchTask is the refresh task. FinishDialogListener and DismissDialogListener handle YES and No. DismissClickListener and PopupTouchListener serve the popup. FeedbackSpinnerAdapter wraps the spinners. EmptyItemSelectedListener goes on the amount spinner and PlaceholderItemSelectedListener on the operator spinner. RedeemClickListener serves the button, OptionItemClickListener the drawer list, and DrawerToggle the drawer. Each except FeedbackSpinnerAdapter, which takes the wrapped adapter, a layout and the application context, still takes the activity in its constructor, and DrawerToggle keeps the same drawable and string arguments.

I considered folding these back into anonymous inner classes, since the activity already implements View.OnClickListener. That would make the file longer and bind each behaviour to this one screen again. Separate classes that take the activity keep onCreate readable and leave room to share them. AccountSummry wires its own drawer listener and toggle the same way.

Because the drawer click handler lives outside the activity, it has to be able to call openScreen. So openScreen drops private and becomes package-private. It does not become public, because only same-package collaborators need it. The switch, whose cases 0 to 12 follow the order of the drawer items, stays as it is. The new drawer click listener has to keep passing the clicked position straight through, or the shared 13-entry ordering breaks.

There are a few edge cases. Each of the new classes has to exist in this package with a matching constructor; I still need to check that, along with which of the old Redeem-specific classes can now be deleted. The two spinner listeners should keep the behaviour of the listener they replace on that same spinner. I must not swap which one goes on the amount spinner and which on the operator spinner. The popup must still dismiss both on the done button and on an outside touch.

A test should pin down that buildRedeemParams and buildBasicParams produce the same keys and the same device value as before. It should check that each drawer position opens the same screen it did before. It should also check that YES on the exit dialog finishes the activity and No only dismisses it, and that both spinners still show their placeholder until the user picks an item.